Several suspend-lambda classes, including GroupCallStatusLambda, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import CoroutineSingletons only for that. This dead code adds noise and lint warnings. It should be cleaned out with behavior unchanged.

In GroupCallStatusLambda.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing afterwards reads it. The body only calls ResultKt.throwOnFailure(obj) and then manager.updateGroupCallStatus(groupId, callStatus), with no suspension point that would compare against or return the marker. Removing the local and the CoroutineSingletons import therefore cannot change what the lambda does. A failure passed in as the resume value is still rethrown before any status is written. I am not going to restructure anything else here. This is a cleanup of an unused variable.

The same pattern shows up in many sibling lambdas, such as the ring tone runners, the announcement suspends, GetCachedQuickReplyList and the agreement actions, so I am removing it from all of them together. In each one I need to confirm that the local really is unused and that no other line still references CoroutineSingletons before dropping the import. A compile plus the existing tests should be enough. If there is a test, it should check that a failure result still throws before updateGroupCallStatus runs, and that a success still writes the status once.